The launchBugreport binder stub and proxy in ISMARTLogCaptureService use a bare literal 1 for the transaction code, once in onTransact and once in the proxy's transact call. Both sides should name the code, so they visibly agree and stay in step if codes change.

Today onTransact checks `code != 1` and falls through to the INTERFACE_TRANSACTION descriptor query or to super.onTransact. The proxy calls `mRemote.transact(1, data, reply, 0)`, with the default-impl fallback only when transact returns false and a default is registered. The only link between the two sides is a comment saying code 1 means launchBugreport. Sibling interfaces like ISMARTNetworkService and ISMARTIOControlBsqListener are getting the same cleanup, switching to named TRANSACTION_ constants on Stub. I follow that so the services read alike. The proxy will refer to it as Stub.TRANSACTION_launchBugreport.

The value must stay 1, because existing callers on the other side of the binder still send that number. That means I only need to check that the Stub constant exists and equals 1. The comment naming code 1 also goes away. A test should confirm that a proxy call reaches the stub's launchBugreport branch, and that INTERFACE_TRANSACTION still returns the descriptor.